The public helpers in ReflectUtils name their parameters `activityThreadClazz` and `s`, as if they only ever work on ActivityThread. They are general-purpose reflection utilities used with any class, so these names mislead readers and IDE hints and say nothing about what the string argument is. Please give getStaticField, getField, invokeMethod, clearField and setField parameter names that describe what they actually take, without changing their behavior or signatures.

Each of these five static helpers is a thin wrapper. It builds a ReflectFiled or a ReflectMethod from a Class and a name, then calls getStatic, get, invoke, clear or set. None of them uses anything specific to ActivityThread, yet the first parameter is called `activityThreadClazz` and the name is a bare `s`. That naming probably comes from where the code was first used. For anyone calling `invokeMethod` or `setField` on some other class, the parameter hints that IDEs and Javadoc show are actively confusing. The unclear class name `ReflectFiled` is a separate matter, and I'm leaving it alone because renaming a type would ripple into callers.

The fix is a pure rename. The first parameter becomes `clazz`, the string becomes `fieldName` for the field helpers and `methodName` for invokeMethod, and `target`, `args` and `value` keep their names. Java parameter names are not part of the method signature, so call sites, overload resolution and binary compatibility stay the same, and nothing else in the project needs editing. I'm not adding validation or new overloads, since that would turn a readability fix into a behavior change. A test doesn't really apply beyond the existing build compiling. If any tests exist for these helpers, they should keep passing unchanged, which confirms that the return values and exceptions are identical.